The storage-location settings screen is hard to read and maintain. Its parameters and locals have meaningless names such as `i`, `j`, `bundle`, `view2` and `strArr`, and it calls `setVisibility` with the raw numbers 8 and 0, so an inline comment has to explain that these mean GONE and VISIBLE. There is also a redundant class cast in the array creation. Please make this activity read like ordinary Android code with conventional names and framework constants. Behaviour must stay exactly the same: the same storage choices, the same selection rules and the same row rendering.

This activity builds a small table, `pathOptions`, from the storage helper. It has two rows when secondary storage exists and one row when it doesn't. It reads the stored `DownloadPath` index only in the two-row case and shows the rows through an inner `StorageAdapter`. Clicks go through a lambda to `onItemSelected`. That method ignores out-of-range positions and does nothing extra when the tapped row is already selected. It refuses to switch while the download manager isn't idle, and otherwise creates directories, writes the new index and broadcasts. The logic is fine. The problem is readability: parameters are `i`, `j`, `adapterView` and `bundle`, and locals in `getView` are `view2` and `strArr`.

The clearest problem is in `getView`. The check icon is hidden with `setVisibility(8)` and shown with `setVisibility(0)`, and a comment exists only to translate those numbers. I'll switch to `View.GONE` and `View.VISIBLE`. They compile to the same values, so behaviour is identical, and the part of the comment that decodes the numbers can go. I'll keep the part explaining why the icon is hidden first, because rows are recycled, since that still matters.

For naming, I'll use the usual Android conventions so the code matches what readers expect from the framework signatures. In `onCreate` that's `savedInstanceState`. In the click lambda and `onItemSelected` it's `parent, view, position, id`. In the adapter it's `position` in `getItem` and `getItemId`, plus `convertView` and `parent` in `getView`. The locals become `rowView` and `pathOption`, which say what they hold. I considered going further, for example replacing `Array.newInstance` with a plain `new String[2][2]` initializer or folding the holder temporaries together. I'm leaving that alone so the edit stays a pure rename plus constant substitution that's easy to check. The one tidy-up I will make is dropping the `(Class<?>)` cast on `String.class`, which adds nothing.

I need to be careful that every use of a renamed variable is updated consistently. In `getView`, `view` appears both in the null check and in the recycled-row branch. `i` appears in the bounds check, the array index and the selected-index comparison. In `onItemSelected`, `i` feeds the bounds check, the `selectedIndex` comparison and the value passed to `setIntPref`. Missing one would either fail to compile or, worse, bind to a different variable in scope. Inside the adapter, `parent` shadows nothing problematic, because the outer activity fields are accessed through `SettingStorageLocationActivity.this`.

Edge cases stay as they are. Out-of-range positions still leave `pathOption` null, so the row text isn't filled in. A null holder still skips binding. Tapping the already-selected row still writes nothing. Nothing outside this file depends on these local names. The lambda and the private method are internal, and the adapter overrides keep their signatures, so no other code needs to change.

Tests should pin down the unchanged behaviour. With one storage option the selection is forced to 0. With two options the stored index is honoured. Only the row at `selectedIndex` shows the check icon, including after views are recycled. Tapping the selected row, or an out-of-range position, writes no preference and sends no broadcast. A busy download manager blocks the change.